Constants such as the unplatform icon tag are spread across two different classes that are both called Constants, in separate packages. This makes imports confusing and lets values drift apart. Every caller should read them from a single, clearly named constants class, with no change in behaviour.

This commodity report bean imports util.Constants only so that getCustmorName can check for UNPLATFORM_ICON_TAG and strip it with an empty replacement. Other beans, activities and a fragment use the same util.Constants class. Some classes instead import app.util2.Constants, for STATE_EIGHT or the search-history keys. Having two classes with the same simple name makes it easy to pick the wrong import, and their values could diverge. I could point everything at one of the two existing Constants classes. A distinct name, AppConstants in app.util2, avoids the clash completely and makes any leftover import stand out.

For this file the work is just the import and the two references in getCustmorName. The method's logic must not change. A name containing the tag loses it, and any other name comes back as is. A null custmorName still throws at contains, as before. The other callers need the same switch. That includes the beans that replace the tag with "(.#@{image}) ", and the uses of STATE_EIGHT, BOXED_THREE and USER_ID_FIELD. I still need to check that AppConstants keeps each value exactly the same, especially UNPLATFORM_ICON_TAG. A test should confirm that getCustmorName strips the tag and leaves untagged names alone.